A server added by hand on the manual server page is saved without the server's host key, so the app has nothing pinned to check the server against. The page should ask for the server's ssh-ed25519 host key, the line from /etc/ssh/ssh_host_ed25519_key.pub. A server should only become saveable once the host, port, user and host key are all usable. The server should be named after its host, and its host and port should be kept with it. An empty port means 22. A port that isn't a number must block saving rather than crash the page.

Today `ManualServerPage` builds `policy` inside a `runCatching` by calling `sshHostPolicy` with three things. The first is the trimmed host text cut at its first colon. The second is the trimmed port text, passed as a string. The third is the untrimmed user text. A null result hides the fingerprint block and disables saving. Saving builds `SshServer(policy!!, key!!.keyId, selectedMachineIds)`. Nothing in that path carries a server host key. The port travels only inside whatever the policy derives from that raw string.

I'm reshaping this so the policy is built from host, user and the host key, and the port is parsed on the page. That means adding a monospace "Server host key" field whose supporting text says which file to copy from, then passing that text to `sshHostPolicy` along with the host and user. The host and port go to `SshServer` as their own values. For the port, an empty field becomes "22" and then goes through `toIntOrNull`. I only attempt the policy when that yields a number, so something like "abc" leaves `policy` null and saving stays off. I'm keeping the `runCatching` around the policy call so a malformed host key or host is absorbed rather than thrown into composition. Lifting `host` and `port` out of the policy expression lets the save call reuse the same values the policy was checked against. The `port!!` there can't fire: a non-null `policy` already implies a non-null `port`. I'm leaving the host key text untrimmed on this page. Whether stray whitespace is accepted depends on how `sshHostPolicy` parses it, and I'll check that. I also need to confirm there's no range check on the port, since `toIntOrNull` accepts any integer.

This only holds together if `sshHostPolicy` takes host, user and host key, and `SshServer` accepts host and port. Every other caller of both needs updating, including the guided add-server flow, which reads the host key over the network instead of from a text field. The comment about when the fingerprint appears should also list the host key among the inputs.

Tests should pin down several things. An empty port saves as 22. A non-numeric port yields no policy and a disabled save. A host typed as "name:2222" is stored as "name", with the port coming only from its own field. An invalid or empty host key yields no policy without crashing. A successful save passes the parsed host and port into `SshServer`.